SysML and GSN drop-down mode buttons don't get their own popup behaviour. Their command subclasses try to supply extension controllers, but the base command never calls those methods. It also attaches a line-style object to the popup instead of a real listener. Each extension's controller should handle the popup.

Today SetDropDownButtonModeCommand builds the popup with PopupMenuFactory and calls setListener with a PopupActionListener and setStyle with whatever createPopupListener returns. That hook returns a LineStyle built from the command and action, which is a style object, not a popup listener. The SysML subclass overrides createButtonMode returning DropDownButtonMode, and the GSN subclass overrides a method with the unclear name a returning an. Neither matches createPopupListener, so their controllers are probably never used.

I'll make the hook return a ModeDropDownController and register it with addPopupMenuListener, and use addActionListener for the PopupActionListener. Then the SysML and GSN commands can override createPopupListener itself with that return type, and @Override will catch any mismatch. I still need to check that DropDownButtonModeController and GsnDropDownButtonListener are subtypes of ModeDropDownController, and that ModeDropDownController really acts as a popup menu listener. When action or e is null, nothing is built, as before. A test should check that a subclass's createPopupListener result is the listener registered on the shown menu, and that the action listener is registered too.